The app can already list content view logs by their synced state, but once the logs have been sent to the server there is no way to mark them as sent. The same views then come back as unsynced and may be uploaded again. Viewed-content entries need to be flagged as synced, or reset to unsynced, by their content ids.

Right now ContentViewLogDao only reads: it binds a synced flag as 1 or 0 and runs a query over the view logs through CoroutinesRoom.execute. Nothing updates the synced column, so a sync pass can find unsynced entries but cannot record that it sent them. I am adding a suspend-style method on the ContentViewLogQueries interface. It takes a list of content ids and a boolean and runs a single UPDATE on content_view_logs_v2 with a WHERE content_id IN clause. Because the list length varies, I build the placeholders with StringUtil.appendPlaceholders. I bind the flag first and then each id from index 2, and I run it as a write inside a transaction.

An empty list would produce "IN ()", which SQLite probably rejects. Callers should skip the call in that case, or I should return early. Very large lists could also go past SQLite's limit on bound variables, so that limit still needs a look. Tests should check that only the listed ids change, in both directions, and that ids not present in the table are ignored.